The muxer thread's run loop doesn't actually work. It throws as soon as the sample queue is empty, and it also throws once it stops being ready. Because of that, the recording never gets a finished, playable MP4. The thread should wait for both tracks and for queued samples, write samples until it is interrupted, and then finalize and release the muxer cleanly.

Right now run() loops only while isReady() holds, and it hits `throw null` the first time dataQueue is empty. Samples arrive asynchronously, so that can happen on almost any iteration. When the loop ends, it hits `throw null` again and never stops or releases the muxer, so the file index is never written. I'll make interruption the thing that ends the loop. While the thread isn't ready or the queue is empty, it sleeps 10 ms and tries again. If the sleep is interrupted, it breaks out. I'm choosing short polling over a blocking queue because the queue type is used elsewhere and I'd rather not change it here.

After the loop, if muxer isn't null, I call stop() only when isReady() is true. start() needs both tracks, and calling stop() on a muxer that never started would throw. Then I always call release(). A test should cover three things. First, an interrupt before both tracks are added should release without calling stop. Second, an interrupt after samples are written should produce a finalized file. Third, an empty queue should make the thread wait rather than crash.